The splash screen code carries some lint noise. It calls toString() on values that are already Strings before handing them to the ad parser and to Gson, and it reads the connectivity service constant through an instance call on the base context when the constant is static. I want these cleaned up so the code is clearer and warnings go away, with no change in behaviour.

In SplashActivity, the success branch of the ads request passes response.getString("data").toString() into parseAdsData. getString already returns a String, so the extra toString is redundant. Inside the parser, gson.fromJson is handed response.toString(), and response is probably a String parameter there as well, so that call does nothing either. checkInternetConenction looks up the connectivity service through getBaseContext().CONNECTIVITY_SERVICE. That is a static constant reached through an instance, and it also makes a needless getBaseContext call. I'll use Context.CONNECTIVITY_SERVICE with an explicit Context import rather than keep the instance access.

Behaviour should stay the same. The same string reaches the parser, and Gson gets the same JSON text. One edge case needs checking: if getString ever returns null, the old toString would have thrown there, whereas now the null passes on into Gson. I'll confirm how org.json's getString behaves. The other classes get the same kind of tidying, but FavoriteDetailsFragment still depends on this file, since it reads CommonObject.adsObjectData.banner1, which this file fills. A quick test should check that a success response still fills CommonObject.adsObjectData and that the connectivity check still returns its result.